MapView still refers to the old names for the settings-listener interface, the choice-list field, the heading orientation setter and the app-wide cleanup call. The rest of the code base is moving to the new names, so MapView no longer lines up with its collaborators. It needs updating so that it builds and behaves the same as before.

MapView implements ChangeListener2. It builds the "map rotation" property with a ChoiceProvider over OptionLabels.directionCount. In onSettingChanged it calls HeadingTracker.setOrientationMode. During its reset path it calls AppContext.clearState() before setZoom(1) and clearBuffers(). Sibling classes are switching to SettingListener and OptionField for the same roles: GpsSource, GuiMaster and ReticlePane, and ReticlePane also moves to PropertyManager and PropertyInfo. MapView has to follow, or it will reference types that are going away.

This is a rename only, so I keep every argument as it is. That covers the PropertyInfo values 80, 3, 2, the label, the listener `this`, and the key strings. I swap in setOrientationType and App.collectGarbage. I should check that App.collectGarbage does what clearState did after tileMap is invalidated and before the zoom goes back to 1. I also need to confirm that setOrientationType still takes the int from getPropertyInt2. Other users of the old names still need a look. A test should check that changing "map rotation" still updates the HeadingTracker orientation, and that the reset still leaves zoom at 1 with cleared buffers.